Our Groupie list items import the library's Item and BindableItem classes under the aliases DiffItem and BindingItem. Readers have to map these back to Groupie's real names, and the aliases make searching and onboarding harder. We want the items to use Groupie's own class names everywhere, with no change to how any list diffs or binds.

TeamInfoItem extends BindingItem and overrides hasSameContentAs and isSameAs with a DiffItem parameter. Both names come from import aliases of com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. The aliases add nothing over the real names. The same aliasing recurs in the other item classes, such as CommentHeaderItem, ComplaintItem, ClearHistoryItem, SettingSwitchItem, HotSportItem, MemberSettingItem and HomeRecommendItem, so I change them together for consistency. The fix is to drop "as" from the imports and rename the supertype and the parameter types.

This is purely a rename. The comparison bodies stay exactly as they are, including TeamInfoItem's isSameAs always returning true and its content check on id, name and extension. Any odd identity or content logic in other items is out of scope here. I should check that no file declares its own class named Item or BindableItem that would clash once the aliases go, and that a build still compiles every item. Behaviour stays the same, so I don't need a new test. A compile plus the existing list screens diffing as before is enough.